When the account is forced offline, the logout dialog appears, but the Bluetooth manager then schedules its heartbeat again. The device link keeps being serviced for a session that has ended. After a forced logout, the shared Bluetooth manager should be dropped entirely so the next login starts from a clean state.

In ArticleAddAC there are two forced-logout paths. One is the server-response branch that calls showForceLogoutDialog and then release() on bluetoothManager. The other is the onOffline callback, which calls reset(). Both then call scheduleHeartbeat(). That restarts periodic device traffic right after we tore the connection down for a logged-out user. Many other activities do the same thing: LockSetAC, SelectMustUserAC, AddFamilyAC, PwdUpdatePcActivity and others. A comment in AddFamilyAC even describes "schedules the heartbeat again" as the intent. I think that intent is the mistake.

I'll replace scheduleHeartbeat() with clearInstance() so the singleton is discarded and rebuilt fresh on the next use. I'll keep the release()/reset() call before it. Simply deleting the heartbeat call would stop the timer but leave a stale instance holding old state. What clearInstance() does internally still needs a look; it should probably cancel any pending heartbeat too. The null guard in the response branch stays as it is. The same swap goes into every other activity with this pattern. A test should check that after onOffline no heartbeat is scheduled and that the next getInstance returns a new object.